The proxies ask ComponentFactory for components by bare integer ids (1 for auth, 2 login, 3 pay, 4 get-info, 5 app-life, 6 other). It is hard to tell which number means what, and it is easy to pass the wrong one. The wanted outcome is readable, named component types, so that each proxy clearly requests the right component.

Right now PayProxy.init() calls createComponent(3) and casts the result to IPay. The other proxies do the same with their own literals: AuthProxy uses 1, LoginProxy 2, GetInfoProxy 4, AppLifeProxy 5 and OtherProxy 6. ZalvoFenSDK's auth path also checks createComponent(5) for null. Nothing ties these numbers to a meaning. A mismatched id would probably give a null or a wrong-typed component, and that would only show up at runtime. ZalvoFenConstants already exists and is imported by ZalvoFenSDK, so it is the natural home for named type ids. I prefer that over adding a separate enum, because createComponent takes an int and the factory side can stay as it is.

In PayProxy I import ZalvoFenConstants and pass ZalvoFenConstants.TYPE_PAY. The sibling proxies and the SDK's null check get their matching TYPE_ names in the same sweep. Each constant must keep exactly its old numeric value, or the factory may resolve a different component. A test should assert that TYPE_AUTH through TYPE_OTHER equal 1 through 6, in the same order as the old literals.